The empty-bookshelf test only checks that the view pager starts on its first page. It never exercises the two header buttons above the shelf. One is the search icon (iv_recent_reader), which should open the search screen. The other is the manage icon (iv_recent_manage), which should open the edit-bookshelf screen. If either button is miswired, nothing catches it. The test should tap both, as a user would, and check which screen each one launches.

There is also repeated boilerplate in the test class that makes new checks noisy: looper idling, checking that a tapped row opens the reader with the right book, and fully qualified Collections calls. It should be tidied so the tests read plainly.

Today the empty-shelf test in BookShelfTest builds MainActivity, opens the shelf through the bottom navigation, and asserts that the ViewPager's current item is 0. It then checks that the "to bookstore" button is shown. The pager-index assertion says little about what the user can actually do. The shelf header offers two actions, search and manage, and neither is tapped anywhere in the class. A broken click listener on either icon would go unnoticed.

The header belongs to the parent KBookShelfFragment, not to RecListFragment. So I reach it through list.getParentFragment().getView() and look up iv_recent_reader and iv_recent_manage there. After each performClick I read the next started activity from the Robolectric shadow of main and compare its component class name with KSearchActivity and KEditBookStoreActivity. getNextStartedActivity consumes the intent it returns, so checking the two taps one after the other each sees its own intent, as long as nothing else starts an activity in between. This needs an import of KSearchActivity. KEditBookStoreActivity is already imported. I keep the pages variable, since the rest of the test probably uses it for the bookstore switch. I drop only the index assertion, which the header checks replace.

Reading the class name of the next started intent will now happen in several places, so I put it in a small static helper, started(Activity). The pattern of "the tapped row launched KReadActivity with this book" already appears twice: once in the merged-shelf test and once in the history test. Each time it takes three lines that fetch the intent, assert the component is KReadActivity, and cast the BookBean extra to MRecBean$RecommendBooks to read its _id. A helper readerBook(Activity) that does the component assertion and returns the book id lets those tests say assertEquals("102", readerBook(main)) directly. I keep the KReadActivity assertion inside the helper rather than dropping it, so the check stays as strict as before. Both helpers take android.app.Activity, because they serve MainActivity and KHistoryActivity alike.

Similarly, shadowOf(Looper.getMainLooper()).idle() is scattered through clickRow, openShelf, confirm, the edit-bookstore test and the history test. An idle() helper shortens each call without changing behaviour. java.util.Collections is written fully qualified in ids() and serverShelf(), so I import it and use the short name. These are purely cosmetic, and every test should behave exactly as before apart from the new header checks.

One edge case is whether the header taps leave anything behind that disturbs the rest of the empty-shelf test. In this JVM test, starting an activity only records the intent on the shadow; the started screens are never actually created. The fragment views stay in place, so the later empty-view and bookstore checks should be unaffected. Another edge case is whether the search or manage click shows a toast or guard instead of navigating when the shelf is empty. If so, getNextStartedActivity would return null and the test would fail with a null pointer rather than a clear message. I accept that, because the failure still points at the right line.

What the test pins down is this: on an empty shelf, the search icon starts KSearchActivity and the manage icon starts KEditBookStoreActivity. The row-click tests keep asserting that the reader opens with the tapped book's id.